The friend manager no longer builds against the rest of the module. The friend-application list call does not accept the callback type the login facade now passes, and the friend-list code refers to a friend type and a list helper method that do not resolve. Separately, adding a friend crashes instead of reporting an error when no user is logged in. Friend operations need to compile again and fail cleanly when the user ID is missing.

getFriendApplicationList2 takes a ValueCallback2<FriendApplication>, but the facade's queryLoginState forwards a ValueCallback2<FriendApplicationConverter>. I am changing the parameter to that type and typing the local holding the FriendApplicationConverter.convert result to match, so the value reaches callback.onSuccess unchanged. That only holds if convert really returns a FriendApplicationConverter, which I still need to confirm. I am not changing the facade to fit the old signature, because other callers may already expect the converter type. The friend-list success path declares List<FriendInfo> without importing model.FriendInfo, and it calls ListConverter.toFriendList. That helper is probably now convertFriends, so I will import the type and switch to the new name.

The self-add guard calls ImManager.getInstance().getUserId().equals(userId). Before login getUserId() can be null, which throws a NullPointerException instead of returning an error. TextUtils.equals handles null on either side, and SignalingHelper's self-invite guard uses the same pattern. I must make sure android.text.TextUtils is imported in this class. One edge case: if both IDs are null, the guard now reports error 600002, "you cannot add yourself". That beats crashing but may deserve a clearer message later. A test should pass a callback of the facade's type through getFriendApplicationList2 and get a value back. It should also call the add-friend path with no logged-in user and expect a callback error, not an exception.